Activities across the app currently extend several different BaseActivity classes from different packages. The goal is for them all to share the framework BaseActivity. To make that switch painless, it should offer the request and toolbar helpers that subclasses already expect: queueing and cancelling requests, getting the activity or context, and setting up a toolbar with a back-style up button.

Today the framework BaseActivity can do little more than queue a Volley request: addToRequestQueue tags it with the activity and puts it on the shared RequestQueueProvider queue. Many screens extend other base classes instead. These include com.netease.uu.core.BaseActivity, shared.modules.app.base.BaseActivity, app.booster.main.activity.BaseActivity and several more. Those subclasses probably call helpers named addRequest, sendRequest, cancelRequest, getActivity, getCurrentContext, initToolbar or setupToolbar. I want to repoint their imports at the framework class, so it needs to expose those names. Rewriting every call site would be the alternative, and that is a much larger change.

I'll keep the helpers thin. The request adders delegate to addToRequestQueue, so they keep the existing tagging and cancel-on-activity behaviour. cancelRequest just calls req.cancel(). getActivity and getCurrentContext return this. initToolbar sets the toolbar as the support action bar and enables the home-as-up button only if getSupportActionBar() is non-null. setupToolbar forwards to initToolbar. I still need to check that no migrated subclass depends on a different behaviour from its old base, such as extra lifecycle hooks or a different toolbar style. Tests should check that added requests carry the activity tag and that initToolbar enables the up button.